Several custom views that build ConstraintLayout constraints in code, including the stacked-avatar view, use layout-param classes and fields with cryptic one-letter names such as `c.a`, `d`, `h` and `B`. Nobody can tell which constraint each line sets, and the code probably does not build against the published ConstraintLayout library. These views should use the library's documented layout-param names. On screen, nothing should change: avatars stay square, anchored top-left, and offset by the spacing.

Today the avatar view creates a `c.a` with width 0 and height MATCH_PARENT. It sets `d` and `h` to its own id and `B` to "w,1:1", so each avatar is pinned to the left and top and its width follows its height. In the loop, later avatars also get a `leftMargin` of `i * avatarSpacing` and an elevation of `-i`. How these fields are used tells me what they are. `d` is leftToLeft, `h` is topToTop and `B` is dimensionRatio. In the sibling views, `e` is leftToRight, `i` is topToBottom and `l` is baselineToBaseline.

I'll keep building `Constraints.LayoutParams` and assign it to a `ConstraintLayout.LayoutParams` variable. I could switch to plain `ConstraintLayout.LayoutParams`, but keeping the class that was already built is the smallest change. It also leaves layout behaviour untouched, since only names change. The width, height, margins, elevation and ratio string stay exactly as they are. The anchors still rely on the view's own id, as before. I won't change that here, though an unset id probably still needs a look.

The same renaming is needed wherever the `widget.c` import appears: `RankBarView`, `ViewServiceTimeInfo`, `ViewServiceDetailInfo` and probably more. I'll search the project so none are missed. A clean build is the first check. Beyond that, a test on the avatar view should confirm that each child's params carry the left and top anchors to the parent, the "w,1:1" ratio, and margins of 0, spacing, 2×spacing and so on.